Equipment labels, descriptions and other localized texts are looked up with the user's language, while these lookups appear to be keyed by the connected system. Labels can therefore come back wrong or empty. Every lookup should use the current system's identifier, so names match the system being viewed.

Today every lookup takes LocaleSettings.getInstance().getLanguage() as its first argument: getLabel, for both the INVALID catch-all message and the getStatusLabel branch, and getDescription with its MSG_ID_1691 suffix. The same pattern appears in the equipment item, the schedule wrapper, the install report store and fragments, and the overview fragment. Calls like hasAlerts(language) and getSchedules(language, type) make little sense keyed by language. That suggests the APIs want a system identifier and are being fed the wrong value. I still need to confirm what getSystemId returns.

I could change the API signatures to take a language, but the facade seems built around system-scoped data. So I keep the APIs as they are and pass LocaleSettings.getInstance().getSystemId() at every call site, covering both branches in each method. Missing one site would leave mixed results. InstallReportStore drops items whose title is empty, so a bad key there probably hides equipment. Tests should mock the core and equipment APIs and check that getLabel, for INVALID and for a real type, and getDescription pass the system id.